The callbacks for the hourly invoice request in LtrHourInvoiceListFragment each declare a local copy of DEFAULT_INDEX that nothing reads. The dead locals clutter the failure and response handlers and suggest a use that isn't there. The callbacks should contain only working code, with behaviour unchanged.

In both onFailure and onResponse of the enqueued Callback, the first statement is `int defaultIndex = DEFAULT_INDEX;`. The handlers then take `LtrHourInvoiceListFragment.this` and call dismissProgress. As far as I can tell from the handler bodies, defaultIndex is never read afterwards. That still needs a full read of each body before deleting, since the rest of the handlers continue past the first few lines. If it truly is unused, I drop the declaration in both places and leave everything else untouched. The constant DEFAULT_INDEX stays, because other code in the class may still refer to it.

This fits the same tidy-up in LtrHourPlanListFragment, where a boxed temporary and an unused RecyclerView reference go away. Reading a constant has no side effects, so removing it cannot change behaviour. No new test is needed. Existing tests of the failure and response paths, such as the progress being dismissed, should pass unchanged.